A single bad command can leave a connected SensorTag permanently unusable. If a command fails with an exception, for example one sent before service discovery has finished or one with a non-numeric value for vibration, major/minor ID or accelerometer mode, the tag stays marked as busy. Every later command is then refused until the app reconnects. An operation that times out does the same. A failed service discovery also never answers the JavaScript caller. Failed or timed-out commands should report an error and leave the tag free for the next command, and a failed discovery should report its status.

The `busy` flag is meant to guard the one GATT operation in flight. Every command method checks it, sets `busy = true` at the top of its else branch, and only then does its work: it looks up the sensor in `serviceListPair`, casts to a concrete type for the fixed-key commands, and for vibration parses argument 1 with `Integer.parseInt`. It clears `busy` only on the normal refusal path. If any step after the flag is set throws, nothing clears it. The callers probably catch the exception and report an error to JavaScript, so the user sees a failure, but every later command then hits `if(busy)` and is refused. Commands sent before discovery are one likely source of the throw, since the lookup is probably not ready yet. A ClassCastException from a fixed key is another, and so is a NumberFormatException from a value like "twice".

The simplest fix is to set `busy = true` only after everything that can throw has run. I considered wrapping each method in try/finally. But the flag has to stay set on success, because the GATT callback clears it later, so a finally block would need extra state to tell the cases apart. Moving the assignment keeps the existing pattern: check, prepare, claim, delegate, release on refusal. I apply it to every command method so they all read the same way, including the ones that only do a lookup.

Parsing is the harder case. `setMajorID`, `setMinorID` and `enableAccelerometerWithMode` parse argument 1 inside the sensor classes, which run after `busy` is set. I parse it once in `SensorTag` before claiming the flag, so a bad value throws while the tag is still free. The sensor parses it again, which costs nothing. For vibration I hoist the parse into a local `times` and compare that, keeping the existing `> 10` rejection. Negative values still pass that check, as they do now.

A second stuck state comes from the timeout. After 10000 ms, `timeout()` sends "Action Timeout" to the stored callback, but it leaves `busy` set. If the GATT callback never fires, the tag stays locked even though JavaScript has already been told the action ended. The timeout runnable should release `busy` after sending its error. Separately, `onServicesDiscovered` cancels the timeout and, on a non-success status, only logs a warning. Because the timeout is cancelled, the caller never hears anything back. In that branch I send an ERROR to `serviceCallbackContent` with the text "Discover Service Failed: status " plus the status, with keepCallback false. That also lets a retry of discovery go through.

A related change goes into `KXTJ9`. There, `mode` is assigned before the lookup checks, so a refused enable would still change how later readings are decoded. It should take the new mode only when the config write is actually issued. The plugin-level fixes to scan and connect argument handling are independent of this file.

Tests should pin down four things. For each of `triggerVibration`, `setMajorID`, `setMinorID` and `enableAccelerometerSensorWithMode`, a non-numeric value returns ERROR and a following `triggerVibration` with "1" still answers "Done". An `enableSensor` before discovery fails, and after discovery the same call succeeds. A discovery with status 133 reports "Discover Service Failed: status 133", and a retry with status 0 returns the 13 services. A refused accelerometer mode leaves decoding of later readings unchanged.